In the station survey screen, the method that builds the energy and income hint labels for each interval (day, month, year, total) holds its two format strings in locals named `lazyString` and `lazyString1`. Those names say nothing about what the strings are, which makes the method hard to read and easy to misuse, for example by passing the income format where the energy one is needed. The goal is clearer naming, with the labels produced and the requests made exactly as before.

`showEnergy` loads `R.string.common_power_generation` and `R.string.common_income` into `lazyString` and `lazyString1`. Each of its four branches then formats both with a period word: `station_day`, `station_month`, `station_year`, or `inver_leijipower` for the total. It calls `requestEnergy` with codes 0 to 3, the time, and the two formatted hints. Nothing here is broken, but the names are opaque, and the only thing linking `lazyString1` to income is which resource it was loaded from. Since every branch repeats the same two `String.format` calls, a swap between the locals would be easy to make and hard to spot.

I'll rename them `energyFormat` and `incomeFormat` to match the resources they hold, and leave all else unchanged. That includes the resource ids, the branch conditions on `INTERVAL_DAY`, `INTERVAL_MONTH`, `INTERVAL_YEAR` and `INTERVAL_ZONG`, the integer codes, and the argument order to `requestEnergy`. The repeated branch bodies could be folded into one lookup of the period string and code followed by a single format-and-request. That would alter control flow, though, including what happens for an unmatched state, which today silently does nothing. So I'll keep this to a pure rename. The locals are method-scoped, so nothing outside `showEnergy` needs touching. No behaviour changes, so a test would only confirm that each state still passes the same formatted energy and income hints and the same code to `requestEnergy`.